The background music keeps playing after the user leaves the app, for example by pressing Home or switching to another app. It should stop when the app goes to the background. When the user comes back, it should start again, but only if the music setting is still on. Otherwise the app is noisy and annoying while it isn't in use.

Today PreSchoolActivity does nothing with BackgroundMusic when the activity leaves the screen. Music started at launch keeps going until onDestroy, or indefinitely if the activity stays alive in the background. I'll stop the music in onStop and restart it in onRestart, which runs only when the activity comes back after being stopped. Using onRestart rather than onStart means a fresh launch doesn't trigger a second play on top of whatever startup already does. Stopping in onStop rather than onPause keeps the music going when a dialog merely partially covers the activity. On return, I'll call BackgroundMusic.play() only when AppUtils.getMusicStatus() is 1, so a user who turned the music off doesn't get it back.

For the test, the existing startApp helper in AppTest only returns the activity. I'll add a start variant that returns the ActivityController, and keep startApp delegating to it so other callers don't change. In the home test, I'll pause and stop the activity and assert the music is not playing. Then I'll restart, start and resume it and assert the music plays. Finally I'll set the music status to 0, cycle the activity again, and assert it stays silent.